JDSPagerIndicator crashes when it gets an empty items list, because it always reads the first chunk. A pager with no pages should just draw no dots and not take the screen down. Non-empty lists should draw and highlight exactly as they do now.

The function splits items with chunked(chunkSize) and draws only the first chunk, so there are min(chunkSize, items.size) dots. With an empty list, chunkedItems is empty and chunkedItems[0] throws an index-out-of-bounds exception. A caller could probably guard against this, but every caller would then need the same check. The indicator should handle it itself. Reading the first chunk with firstOrNull() and a safe call means an empty list draws nothing, and the highlight logic for the current and last dot stays as it is. I will update the comment to match.

A zero or negative chunkSize still makes chunked throw. That is a separate input error, and I am leaving it alone here. A test should render the indicator with an empty list and check that nothing throws and no dots appear. It should also check that a non-empty list still shows min(chunkSize, items.size) dots with the right one active.